The renderer classes report failures as bare numeric codes: 10000, 10001, 10002, 20001 and 20002 in the DLNA renderer, and 20001 and 10003 in the Cast renderer. The meaning of each number is kept only in nearby comments, so a reader or listener cannot tell what a code stands for without hunting for them. The codes should be referred to by descriptive names that both renderers share. The numeric values and error behaviour must not change.

In DLNARenderer, each UPnP action callback and catch block calls sendError with a literal. A failed seek callback and a seek that throws while being sent both use 10000. A refused SetAVTransportURI uses 10002. A refused Play uses 10001. A Play that throws while sending uses 20002, and a SetAVTransportURI that throws uses 20001. CastRenderer repeats 20001 when building or sending a load throws, and uses 10003 in a branch taken when cTimespan equals getCallTimespan(). The same meanings are spread as magic numbers across two classes, and the comments are the only documentation. I want named constants: ERRORSEEK, ERRORPLAY, ERRORLOADMEDIA, ERRORCRASHPLAY, ERRORCRASHLOADMEDIA and ERRORAPICLIENT. Both classes extend BaseRenderer, so that is the natural single home. Per-class constants would split the definitions again, and an enum would change the integer signature that sendError, triggerOnError and any listeners probably rely on.

The key edge case is keeping the values exact. Listeners likely compare against raw integers, so ERRORSEEK must stay 10000, ERRORPLAY 10001, ERRORLOADMEDIA 10002, ERRORAPICLIENT 10003, ERRORCRASHLOADMEDIA 20001 and ERRORCRASHPLAY 20002. The code that turns a code into an error event also still needs a look, in case it keys off these literals. A test should pin each constant to its number and check that a forced seek, load or play failure still emits the same code as before.